The attachments window, the exam result box, the explanation box and the end-of-time box take their parent shell from whatever the display reports as active. When no shell is active, for example because the app is in the background or the call runs outside the UI thread, these dialogs fail or attach to the wrong window. They should always belong to the main exam window.

Right now `openResource`, the exam-result `MessageBox`, the explanation `MessageBox` in `ExamController`, and the end-time box in `TickTask` all ask `Display.getCurrent().getActiveShell()` for their parent. A comment in `openResource` already admits the weakness: `Display.getCurrent()` is non-null only on the UI thread. Even on that thread, `getActiveShell()` can return null when the application lacks focus, or it can return some other shell, such as an open attachments window. The timer tick is exactly where this probably hurts. The time can run out while the user is in another application.

The controller already holds `window`, so I pass `window.getShell()` in every one of these places. I could guard the active-shell lookup with a null check instead, but that still ties the dialog to whatever happens to be focused. The owning window is the right parent. `TickTask` reaches it through `controller.window`, so that field must be visible to it, and the `Display` import there becomes unused. `TickTask` still creates widgets, so it probably needs to keep running on the UI thread. I still need to check how it is scheduled. A test should open these dialogs while no shell is active and confirm each one is parented to the main window's shell.